The test harness that drives the app as a phone would has three gaps that make tests fail or pass for the wrong reasons. First, Robolectric never draws frames, so animated scrolls and slides, such as a drawer opening or a list being flung, never reach their end. Second, the activity's getCurrentFocus() does not reflect the field the test typed into or pressed enter on, so app code that asks which view has focus gets the wrong answer. Third, finding a view by id returns the bottom view where views are stacked, not the one the user sees. All three should behave as on a real device.

Today `settle()` loops. Each pass idles the main looper. It restarts the loop when `followStarted()` or `popFinished()` reports something, and it returns once `busy()` is null and the looper is idle. Nothing ever draws the view hierarchy. That matters because scroll and slide animations driven by something like a Scroller or a drawer's drag helper only move forward from draw-time callbacks such as computeScroll. Under Robolectric those callbacks never run, so a drawer stays half open and a fling never lands. I want settle to draw every window of the current activity once when things look quiet, then go around again. Drawing can post new work or move the animation on, so the loop should only return once it is quiet again after a draw. I track that with a flag. Any follow or pop resets the flag, because the screen has changed and needs drawing again. A plain `new Canvas()` with no bitmap should be enough, since I only need the draw pass to run and not any pixels. I still need to check that drawing into a bare canvas doesn't throw for any view the app uses.

One edge case is a view that keeps scrolling and re-posts work on every draw. The drawn flag only records that one draw has happened. After that draw, settle returns as soon as `busy()` is null and the looper is idle, so it doesn't keep drawing. Animation progress depends on the app's clock, so each draw only moves things as far as that clock has got. Another edge case is that `current()` may be null. I guard against that.

Focus is the second issue. `type` calls `requestFocus()` on the field, and `enter` doesn't focus at all. Robolectric's shadow activity answers `getCurrentFocus()` from a value it keeps itself, not from the view tree. So code that hides the keyboard or reads the focused view sees stale data. I'll route both `type` and `enter` through a small focus helper. It requests focus and then pushes the decor view's `findFocus()` into the shadow. I also sync the shadow at the end of settle, because the app itself may move focus while work runs.

Lookup is the third issue. `search` walks children in order and returns the first match. In a FrameLayout the last child is drawn on top, so with stacked screens or overlays that share ids, the first match is the hidden one. For FrameLayout I'll walk the children in reverse. Other ViewGroups keep their forward order, because there the order matches the layout and not the z-order. I'll also update the doc comment on `find` to say this.

Tests should pin down four things. A drawer opened through the UI is fully open after settle. `getCurrentFocus()` returns the field after `type` or `enter`. Where two FrameLayout children share an id, `find` returns the top one. Settle still returns, and still throws its timeout error when `busy()` stays non-null past the deadline.